The reader's Robolectric test and the app-run harness each carry their own copy of the touch plumbing: building MotionEvents for a tap (down, then up 50 ms later) and for a multi-point drag (ten moves 16 ms apart per leg). The reader test also sets up and tears down MainActivity and the Flutter engine, and calls the method channel, by hand. The copies can drift, and every new channel test would need a third one. I want one shared way to tap and drag a view, and the reader test built on shared channel-test setup. Gestures and test behaviour should stay exactly as they are.

Today ReaderTest runs under RobolectricTestRunner and does everything itself. It builds MainActivity with an ActivityController in its @Before method and takes the DartExecutor from the activity's flutterEngine. It invokes the channel through dart.invokeMethod and then idles the main looper, and it reads what was sent to Dart from dart.callsToDart. In @After it pauses, stops and destroys the controller before resetting RxJavaPlugins. Its tap sends a down and an up 50 ms apart. Its drag walks a list of x values at a fixed y of 900, with ten 16 ms moves per leg, and lifts at the last x. A private touch helper obtains the MotionEvent, dispatches it to the decor view and recycles it. AppRun has nearly the same tap, drag and touch, but its drag works over flat [x1, y1, x2, y2, …] pairs.

The cause is plain duplication. Nothing is broken, but two hand-rolled gesture builders make it easy for the tests and the app run to drift apart. The activity and engine boilerplate would also be copied into every new channel test.

I'll move the gestures into top-level extension functions on View, named tap(x, y) and drag(points), taking the flat x/y list the way AppRun already does, with a private touch inside. Extensions on View fit better than a base-class method: AppRun is not a channel test and has no base class to share, and both callers already dispatch to window.decorView, so the view is the natural receiver. I'll keep AppRun's flat-list shape because it is the more general one. ReaderTest's drag can keep its own vararg xs signature and expand it with xs.flatMap { listOf(it, 900f) }, so its callers stay untouched. Its tap keeps the default y of 640. Both local wrappers still idle afterwards, because the shared functions only dispatch events.

For the activity side, ReaderTest will extend a ChannelTestBase. That base has to supply an activity, a call(channel, method, args) that returns the reply after idling, sentToDart(channel, method), and idle(). It probably also owns the runner annotation and the controller lifecycle, since I'm dropping both here. I need to check that it tears the activity down the way finish() did. The reader-specific parts stay in ReaderTest. That means creating platform view 1 with the bgColor and installing the trampoline io scheduler in a @Before I'll call createReader, and resetting RxJavaPlugins in @After. The Rx reset must not depend on running before or after the base's teardown. References to controller.get() become activity, in the cover-image test, in the second createView, in write() and in frame(). The local call keeps its assertion that the reply status is not ERROR.

On edge cases, I must keep event timing identical. The old ReaderTest drag counted time from zero and added offsets to the down time, while the shared version starts at downTime and steps up by 16 ms. The absolute event times come out the same. The up event lands at the last point, 16 ms after the final move. With a constant y, the interpolated y stays exactly 900. A single-point drag would give only down and up in both versions. Tests that rely on distance or velocity thresholds, such as cancelled drags, should see the same stream of events as before.

No new test is needed. The proof is that the whole existing ReaderTest suite passes unchanged on top of the shared setup: page turns from taps and drags, cancelled drags, frame() captures and the preload cases. AppRun should replay the same gestures. Any difference there would point to a timing or coordinate slip in the extraction.